The comments in the click listeners say some modes open an "exit dialog", but those modes actually open the rewarded-hints offer. They also say the dialog is kept in dialogBuilder when it is really the screen's dialog field. Fix the comments so anyone reading them understands the real behaviour.

In PopupClickListener, mode 1 calls PlayQuestionsCountryFlags.offerRewardedHints and then dismisses parent.activity.dialog. Yet the class comment says mode 1 opens the exit dialog. The inline comment says the same and also mentions a dialogBuilder that CountryFlagsClickListener mode 4 sets. The code depends on the activity's dialog field, not on a builder. The comments probably fell behind when this path changed into a rewarded-hints offer. This is only a documentation fix, so the behaviour does not change. I'll describe mode 1 as opening the rewarded-hints offer and refer to "the dialog" that mode 4 sets.

The same wording appears in CountryFlagsClickListener, which describes modes 2 and 3. It also appears in FootballMenuListener, FootballHintDialogListener and its class doc, so all of them should be reworded together. Since no logic changes, there is no new test to pin down. The existing click tests should pass unchanged.